The preference jobs in app.prefs, SortPreferenceJob among them, are written against helpers with unclear names: la.e_2 for the callable interface, y9.a0_2.a for the "no result" value, and w1.a_2.t for the failure check on a resumed coroutine. Anyone reading or debugging these jobs has to trace those names to learn what they mean. The jobs should use the standard Kotlin runtime types and calls directly, so their intent is obvious and matches the sibling jobs in the package. Behaviour must not change: each variant still writes the same key for the same user and returns the same result.

SortPreferenceJob is a suspend lambda that takes a preferences receiver. It extends ea.i_2 and picks its work by `index`. Each of cases 0 through 7, plus the default, casts `receiver` to p4.a_2 and runs the failure check on `result`. It then calls `preferences.f` with a key built by n3.b_2.J from a prefix joined to `userName`, stores `this.value`, and returns the unit value. The prefixes are "last_fav_sort_", "last_genre_", "last_genre_filter_", "last_genre_rating_", "movie_order_", "last_series_filter_", "last_series_genre_", "series_order_", and "last_series_rating_" for the default. `invoke` builds a fresh instance through `create` and drives `invokeSuspend` with the unit value, and it does the same thing in every branch.

Nothing here is broken at runtime. The problem is readability. la.e_2, y9.a0_2.a and w1.a_2.t say nothing about their roles. From how they are used, they are probably the two-argument function interface, the Unit singleton and the Result throw-on-failure check. The `invoke(Object, Object)` signature fits a Function2, the value handed to `invokeSuspend` is the usual Unit, and the check runs first in every suspend body, as throwOnFailure does. I will use kotlin.jvm.functions.Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure, so a reader sees the standard coroutine shape at once.

I could keep the old names and add comments. That would leave every call site opaque, and it would not match FilterPersistJob, FavoriteFilterCleanupJob and StringPrefWriter, which move to the same standard names together with this class. A shared wrapper over the odd names would only add another name to learn. I am not touching ea.i_2, ca.c_2, da.a_2, p4.a_2 or n3.b_2 here. Those stay as they are, and the casts and key-building calls in every branch stay the same.

Type compatibility needs care. With erased generics, Function2<Object, Object, Object> declares `invoke(Object, Object)`, which is the signature the class already has, so the override still fits. The `return Unit.INSTANCE` lines must give back exactly the value callers expect. If y9.a0_2.a really is Unit, identity checks against Unit elsewhere keep working. If it is a separate object, any caller comparing against it would diverge. Callers that hold these jobs through la.e_2, or that pass them to something expecting that type, need a look. If la.e_2 is a real interface and not just another name for Function2, those sites must take Function2 as well, or they will stop compiling. The same applies to any code that compares a job's return value to y9.a0_2.a.

Behaviour at the edges must hold. A failed `result` must still throw before `preferences.f` runs, so no write happens on a failure. The `suspended` local is still assigned and never used. The `default` branch must keep the "last_series_rating_" key and must not fall into one of the numbered cases. The duplicate branches in `invoke` are identical on purpose, so I will change them all the same way and not merge them, which keeps the edit narrow.

A test should run each index against a preferences double and assert that `f` gets the right key for a sample user name, the given value, and a return of Unit.INSTANCE. It should also check that `invoke` returns Unit for a job that completes without suspending. A failure `result` passed to `invokeSuspend` should throw and leave the preferences untouched. Running these checks across the sibling jobs would also catch a caller that still expects the old interface.